In the checklist history list, scrolling can leave ticks on rows the user never checked, or clear ticks from rows that were checked, because recycled rows keep whatever tick they last showed. Each row's checkbox should always reflect that item's own checked state.

Right now onBindViewHolder sets the checkbox text from getNama and stores the position in the view's tag for the click handler. It never sets the checkbox's checked state. The click handler reads the position from the tag and toggles two fields on the item: select as "1"/"0" and checked as a boolean. So the model is correct, but a recycled ViewHolder keeps the tick from its previous item. The existing comment already says this: the checkbox is never set from checked during bind.

The fix is to call setChecked with the item's getChecked during bind, next to setText. This is better than clearing the box on recycle, because it restores real state rather than just resetting it. One thing still needs a look: where the tag and listener are set relative to this call. If a change listener were attached before setChecked, binding could fire it. Here it is an onClick listener, which programmatic setChecked probably doesn't trigger. getChecked probably returns a boxed Boolean, so a null value would throw on unboxing. Worth checking how the items are built. I'll also update the comment. A test should tick one item, scroll it off screen so its view gets reused, and confirm the other rows show their own state.